The goods-detail comment tab's test only checks that the empty placeholder appears when a product has no reviews. Nothing confirms that pulling down to refresh loads newly posted comments and hides the placeholder. That path needs coverage so a broken refresh on the review list gets caught.

Right now the test taps "评价" and waits until the GoodsCommentFragment's ll_nodata view is VISIBLE, then stops. I want to carry on from that empty state. I'll seed the fake server with a comment for goods_id "1" by deep-copying the first entry in its goods_comments array and changing goods_id and content. Then I'll pull the fragment's swipe view down by its full height and wait for the new text "水很甜" to show. The last check is that the empty view is GONE, which catches a refresh that loads data but leaves the placeholder on screen.

OrderJobsTest already has a drag helper that simulates a finger pull, so I'll reuse it rather than write another touch routine. It is package-private and this test lives in a different package, so drag must become public. Copying an existing comment keeps every other field the list binding probably expects.